The announcement list fragment crashes or loses its setup when Android recreates it after a process restart or configuration change. The system rebuilds fragments through a no-argument constructor, and this class only accepts category, stock code and display options as constructor parameters. After recreation it should come back with the same category, stock code and last-updated setting.

Today AnnouncementListFragment takes category, stockCode, showLastUpdated and defaultLoad in its primary constructor and keeps the first three as plain properties. When the framework restores the fragment, it instantiates it reflectively with no arguments. A class that lacks a no-argument constructor fails there, and constructor-held state is gone either way. The remedy is to keep the values in the fragment's arguments Bundle, which is saved and restored for us. I'll add an empty constructor calling super(false), plus a secondary constructor that fills the Bundle, so existing call sites keep compiling. category stays writable because other code may assign it, so its setter writes back into the arguments. stockCode and showLastUpdated become read-only getters.

One edge case is that defaultLoad is not persisted. A restored instance passes false to PagerFragmentBase, so it probably relies on the pager to trigger loading. That deserves a look. The same pattern goes into the sibling fragments. A test should recreate the fragment through the no-argument path with saved arguments and assert that category, stockCode and showLastUpdated survive. It should also check that a null stockCode reads back as null.